The home screen test's banner check is unreliable. It looks up "the current page" of the looping banner pager to find the banner image, and that lookup does not reliably reach a banner page. The test should grab a banner page directly, so the placeholder-drawable assertion checks a real banner view.

The test first checks that the `RollPagerView` adapter, a `LoopPagerAdapter`, reports two real items. It then calls `currentPage(roll.getViewPager())` and looks up `R.id.ivImage` in the result. With a looping adapter, the pager's current item is probably a large virtual position that does not map cleanly onto an attached child. So that helper can return the wrong view, or no view, and the `ivImage` lookup becomes fragile. The assertion itself only needs some attached banner page, not a specific logical position. The comment says a banner whose picture can't load shows the placeholder.

I'll take the pager's first attached child with `getChildAt(0)` and find `ivImage` in it. This avoids any position math, which a mismatch between real and virtual indices could break. It relies on the pager having laid out at least one child by this point, and on that page's picture failing to load, which I still need to confirm against the test's fixture data. The rest stays unchanged: `runUntil` waits for a non-null drawable, and the card banner and story checks follow as before.